In DrugDoseFrag, the local variable that holds the incoming dose string is named frequencyParams. That name suggests dosing frequency and misleads anyone reading the dialog setup. It should be renamed to say it holds the dose text, and behaviour must stay exactly as it is.

In the setup code of DrugDoseFrag, drugDose is copied into a local called frequencyParams. If it is empty, leftShow is set to "" and rightSelector to 0. Otherwise the string is split on spaces and the first piece goes into leftShow. Nothing about frequency is involved, so the name most likely came over from a sibling frequency dialog. It makes a reader think the wrong data is being parsed. I'm renaming the local to doseText and updating its three uses: the assignment, the length check and the split.

I'm leaving drugDose alone and not dropping the local entirely. Keeping a separate parse variable leaves the existing comments and structure as they are, and the edit stays a pure rename. I'm also not touching the rightSelector behaviour, where the unit picker always starts at 0, because that is outside a rename. The local is method-scoped, so no other code needs changing. No new test is needed. Existing behaviour should hold: an empty dose gives an empty number field, and "5 mg" puts "5" in it.